MetafieldQueryBuilder still imports several types from package locations that the code around it no longer uses. These are the feature flags, the crash shield handler, the size chart, the API models, the query writer, the SDK entry point and the feature manager. It also reads an Mp3Extractor constant by an unclear one-letter name. The class should point at the same types the rest of the app now uses, with no change in behaviour. Until it does, it probably won't resolve against the other files being updated alongside it. It is also hard to follow.

The class does several jobs. It is a FeatureManager.Callback that loads rules on a background executor under a crash shield. It builds a metafield GraphQL fragment by writing `key`, `type`, `description` and other fields through a writer wrapped around `builder.out`. It is also a tag frame predicate whose `evaluate` accepts the "COMM" and "MLLT" frame IDs, plus their three-character forms when majorVersion is 2. Its imports point at `appconfig`, `crashshield`, `customfields.SizeChart`, `graphql`, `querysupport.QueryNode`, `sdk.SdkContext` and `sdkinternal.FeatureManager`. The neighbouring files are moving to `model.FeatureFlags` and `storefront.ApiModels` / `storefront.GraphQlWriter`. They also move to `com.facebook.internal.instrument.crashshield.CrashShieldHandler`, `com.facebook.FacebookSdk` and `com.facebook.internal.FeatureManager`. This file has to follow so that everything agrees on one set of types.

I am retargeting the references, not adding shims or aliases under the old names. Keeping the old names would leave two paths to the same types, which the other files are already dropping. So the metafield writer becomes a `GraphQlWriter<ApiModels.MetafieldFields>`. The rules-loading block calls `FacebookSdk.getExecutor()`, and the interface it implements is `com.facebook.internal.FeatureManager.Callback`. `SizeChart` comes from `sizechart`. In `evaluate`, the read of `Mp3Extractor.u` becomes `Mp3Extractor.FLAG_ENABLE_CONSTANT_BITRATE_SEEKING`. The value is stored in `classInit` and never used in the comparison, so the frame matching logic stays the same.

There are some things to check. `ApiModels.MetafieldFields` in `storefront` must be assignable to `GraphQlWriter<ApiModels.MetafieldFields>` and still expose `field(...)` with the same output. `FacebookSdk` needs a static `INSTANCE` and `getExecutor()` for the existing lines to keep working. `com.facebook.internal.FeatureManager` must declare the `Callback` this class implements. The catch block's unused `FacebookSdk` locals stay as they are. I am not reworking that control flow here. `CrashShieldHandler.handleThrowable(th, RulesManager.class)` must accept a Class argument in its new location. Other imports, such as `converters`, `customfields.CustomField`, `id3`, `preorder`, `rules` and `analytics2`, stay as they are. Further callers of the old packages elsewhere probably need the same treatment.

A test should pin down that the generated metafield fragment text is byte-for-byte unchanged. It should check that `evaluate` still accepts "COMM" and "MLLT", including the three-letter forms under majorVersion 2, and rejects other IDs. It should also confirm that the feature callback still submits `RulesLoadTask.INSTANCE` to the SDK executor. Finally, a throwable from that path should still reach the crash shield for `RulesManager`.